In the landscape business-card editor, the methods that apply letter spacing and line spacing to the selected text stickers are named as if they set shadow offsets. Their names should describe what they really do, so that maintainers are not misled when reading or changing the spacing seekbar code.

Right now the handler for seekLineSpacing sets lineSpacing to progressValue / 2f and calls applyShadowY. The handler for seekLetterSpacing sets letterSpacing to progressValue / 3f and calls applyShadowX. The doc comments on those two methods already say they apply letterSpacing and the stored line spacing to the selected text stickers, so the names contradict the comments. That is confusing, especially in an editor that probably also has real shadow controls. I'll rename applyShadowX to applyLetterSpacing and applyShadowY to applyLineSpacing. Behaviour stays exactly the same. The bodies, which loop over canvasLayout's children, are not touched.

The methods are private, so only callers in this class can break. I still need to search the class for any other call sites beyond the two in the seekbar switch. I also need to make sure the new names don't clash with an existing method. Because nothing functional changes, the check is simply that the project compiles and that both seekbars still adjust their spacing.